In the SKU quantity field, typing a number too large to fit in an int crashes the app. The field only accepts digits, but an oversized value should be handled like any other amount above stock rather than throwing, so users cannot bring down the screen.

SkuQuantityWatcher parses the edited text with Integer.parseInt. TYPE_CLASS_NUMBER keeps out non-digits, so the only remaining failure is overflow: a long string of digits throws NumberFormatException out of the text-change callback, and that kills the app. The existing comment already admits this. A value that large is clearly more than any stock, so the natural outcome is to send it down the same path as other over-stock input. I catch the exception and substitute Integer.MAX_VALUE. That is enough for the num < focusListener.position check to fail, and the rest of the method then treats it exactly like a typed value above stock. I don't need separate handling or a length cap on the field.

Catching only NumberFormatException is fine because digits-only input can't fail any other way. A test should enter a value just past the int range and confirm that nothing throws and that the result matches the existing above-stock behaviour. It should also check that a normal below-stock value like 7 is still stored as typed.